In TrafficCategory2's onCreateView, the layout parameter objects are named params1, params4 and params5. The names say nothing about which view each one configures, and the numbering has gaps that suggest objects that are not there. This makes the layout code harder to read and easier to get wrong when it is edited. The wanted outcome is the same layout behaviour with each parameter object clearly tied to the view it belongs to.

Right now onCreateView calls super.onCreateView(parent) and then builds three LinearLayout.LayoutParams. Each is MATCH_PARENT wide and WRAP_CONTENT high, with weight 1. The one for the progress bar also gets a negative left margin taken from R.dimen.dip_25. They go to titleView, progressBar and limitView in that order, and the method returns this.container. The numbered names hide this mapping, and the gap between 1 and 4 suggests params2 and params3 existed once or are missing. I rename the three objects after their targets: titleParams, progressParams and limitParams. Every value, call and its order stays the same.

I'm not pulling the shared construction into a helper, even though the three blocks nearly repeat each other. Only the names are wrong, and a helper would bring in structure of its own that this class doesn't need. The variables are locals, so no caller depends on them. Other files in the project may use the same numbered pattern and probably need a look for consistency. There is no logic to test. A check that the title, progress and limit views still get weight 1, and that only the progress bar gets the negative margin, would confirm nothing has moved.